Several test classes each carry their own copy of the same two waits. One waits for a screen's loading overlay to go away after a failed request. The other checks that when a list's next page fails, that page is asked for again next time. The copies have drifted apart: they scroll differently and idle the looper for different steps, so one screen's test can pass where another's would not. I want a single shared version of each behaviour that every test uses. That keeps the expectations identical across screens and means a fix only has to be made once.

Right now this product test class has its own failedNextPage. It jumps the list with setSelection to two rows before the end, idles the main looper for 100 ms, fires onScrollStateChanged with SCROLL_STATE_IDLE, asserts the page is 1, waits for a "加载更多" view, and after the breakage ends asserts the page is back to 0. JigouTest does the same check inline, but it uses smoothScrollToPosition to the last row and idles for two seconds. The overlay wait is also copied three times. JigouTest's overlayGone and the inline loop in failedRepliesFreeTheScreens idle 100 ms per step, while HuodongXiangxiTest's gone idles 300 ms per step and is borrowed by HuodongZuopinTest through the other test class.

TestServer already holds whileBroken and until, and every one of these tests depends on it. So I am moving both helpers there as public statics, and nothing ends up in one test class that others reach into. The overlay helper takes a View rather than an Activity, because HuodongZuopinTest finds its overlay through a list's parent and not through the activity. The next-page helper takes the ScrollListview plus an IntSupplier for the page. JigouTest can adapt its ToIntFunction with a lambda, and here I cast list(a) for each activity.

For the shared bodies I am keeping the more patient variants: 300 ms steps for the overlay, and smoothScrollToPosition to the last row with a two-second idle for the list. Jumping with setSelection to count minus 2 probably only works when the list's end-detection happens to trigger from that position. The smooth scroll reaches the real end, so the page request should fire for every list. Because until still fails after ten seconds, the longer idles should not turn a real regression into a hang. I still need to confirm that comment_list, score_list and score_product pass with the smooth-scroll version.

Afterwards the unused imports go: AbsListView, Duration and IntSupplier here, getMainLooper and Duration in JigouTest, and Looper and Duration in HuodongXiangxiTest. The tests must still assert the same things: the page is 1 while the request is broken, the "加载更多" footer shows, the page returns to 0 afterwards, and the overlay ends up GONE.